The Location data class reaches the application context through a directly exposed static field, App.app, to get resources, assets and an IconGenerator context. That field is being replaced with an accessor. This class must keep building markers the same way through the supported accessor.

Right now, when categoryId is 954 or 978, Location builds a text marker. It takes resources from App.app.resources and hands App.app to IconGenerator. For every other category it decodes a bitmap from App.app.assets.open(markerIconPath). The App class is probably moving away from a public static field toward an App.get() accessor. That likely gives it one controlled place to expose the instance and keeps callers from depending on how the instance is stored. So every use of App.app here has to become App.get(). Nothing else in the marker logic changes: the alpha colour, the text-marker branch and the asset path stay as they are.

I'm not adding a context parameter to this data class. That would be cleaner, but it would mean changing every caller, which goes beyond a mechanical rename. Other App.app uses elsewhere in the project still need a look. A test should check that markers for 954/978 and asset-backed categories still get their icons once the accessor returns the initialized application.